Every bill export currently leaves the streaming sheets' temporary spill files in the system temp directory. If writing fails, the output stream stays open too. On a server that exports bills all day, the temp directory keeps growing. Each export should clean up after itself, whether it succeeds or fails.

Both CustBillExcel and CustBillExcelOfPoi build the workbook, open a FileOutputStream, then write, flush and close it. Nothing calls dispose on the workbook. The workbook is probably an SXSSFWorkbook, since the leftover files are poi-sxssf-sheet spill files under the poifiles folder. Closing the stream doesn't delete those files; only dispose does. Also, if write or flush throws, close never runs. I'll wrap each write in try-with-resources and call wb.dispose() in a finally block, so the stream is closed and the temp files are deleted on both paths. Relying on deleteOnExit or a cleanup job would leave the files piling up until the JVM exits.

This has to happen in every export method of CustBillExcel, and I'll update the comment that says the stream closes only on success. For tests, I'll add a shared sheetTempFiles() helper in CustBillExcelTest. It counts poi-sxssf-sheet files in the temp poifiles directory and returns zero if the directory is missing. The untrans and sum-bill tests should check that the count after an export matches the count before it, not that it is zero, because other processes can leave files there too.